The bubble presenter's calls to the result overlay and to its own listeners use names that don't say what happens. Removing the overlay window is called "hide" while closing the panel is called "clear". A header tap "collapses". A status update goes out as "spam detected". The two buttons on the official video have names unrelated to watching now and previewing. Anyone reading or implementing the overlay has to guess which call means what. I want the presenter to speak the overlay's actual vocabulary, and its callbacks to be named for the user action or event they represent, with no change to when anything happens.

Right now `start()` registers the presenter with `collectedMusicManager.addRemovalListener`, `playbackController.addResultListener` and `overlay.addListener`, then attaches the view. `stop()` undoes that with `removeRemovalListener`, `removeResultListener`, `view.detach()` and `overlay.clear()`. `release()` stops first when `state != 3` and then calls `overlay.hide()`, yet its comment speaks of hiding the overlay as if it were the same thing `dismiss` does. `dismiss` calls `overlay.clear()` only when `overlay.isShowing()`. So "clear" means closing the panel, and "hide" means tearing the window down. That naming is backwards enough to invite misuse.

The fix is to line the presenter up with a single overlay contract whose names describe lifecycle and content separately. `attach` and `detach` cover the window's life. `showResult`, `hide` and `isShowing` cover the result panel. `shareVideo`, `navigateToMusicVideoResult`, `showWatchLaterAdded`, `showCongratulation` and `hideCongratulation` cover the actions. On the presenter side:

- `start` calls `attach(this)`.
- `stop` and `dismiss` call `hide()`.
- `release` calls `detach()`, and I update its comment to say it removes the overlay window.
- The header tap navigates to the music video result instead of "collapsing".
- Tutorial step 2 shows the congratulation.
- A music key change calls `hideCongratulation`.

The callbacks follow the same rule. The two official-video buttons become `onOfficialVideoWatchNowClicked` and `onOfficialVideoPreviewClicked`. The listener fan-out becomes `onStatusChanged(state)`, and the collected-music registration becomes plain `addListener`/`removeListener`.

I could add aliases and leave the old names in place. But then the overlay would have two names for each operation, which keeps the ambiguity I'm trying to remove. Renaming everything in one pass is cleaner.

Behaviour should stay the same:

- `dismiss` must still do nothing when the overlay is not showing, so state and listeners stay untouched.
- `view.snapToSide()` runs only on the animated path.
- `view.rememberPosition()` still precedes `showResult`, so the bubble can return to the matching side.
- The tutorial branch still wins over the music-change branch.
- The music-change check still compares `getKey()` against `lastMusic`, and only when `lastMusic` is not null.
- The listener loop still reads `listeners.size()` once before iterating.
- Both watch-now and other-video selection share `video.getVideoId()` and then `dismiss(true)`.
- The preview path still adds the video to `musicVideoManager` with "from-overlay" before showing the watch-later confirmation.

Other code has to follow. The overlay implementation needs to implement the contract. The view-side interfaces that declare the old callback names must use the new ones. The presenter listener interface needs `onStatusChanged`. The collected-music manager's listener API needs `addListener`/`removeListener`. Anything else that implements or calls these still needs a look. The bubble component builder and the result view's row callbacks are being renamed alongside this work, so I'll check that they still compile together.

A test should mock the overlay contract and pin down the following:

- `start` with a latest music calls `attach`.
- `stop` calls `hide` and `removeListener`.
- `release` calls `detach`, and runs `stop` first unless the state is 3.
- `dismiss` calls `hide` only when `isShowing` is true.
- Watch-now and other-video selection call `shareVideo` with the video id.
- Preview adds to the manager with "from-overlay" and calls `showWatchLaterAdded`.
- The header tap calls `navigateToMusicVideoResult`.
- Showing a result during tutorial step 2 completes the step and calls `showCongratulation`.
- Showing a different music key otherwise calls `hideCongratulation`.
- Listeners receive `onStatusChanged` with the current state.